When the user leaves the blur editor through the exit dialog, the app returns to the crop screen. Pressing OK there a second time does not bring the editor back with a fresh crop. It should open the editor again with a new full crop, the same as the first time.

In CropPhotoFragment, onCreate stores requireContext() in ctx so the crop callback can reach MainActivity and call setBm. After the first successful crop, the callback sets ctx to null. Exiting the editor clears the bitmaps and pops back to the crop screen. Because that fragment comes off the back stack, onCreate probably does not run again, so ctx stays null. The second confirm then fails at the cast to MainActivity and the bitmap never arrives. The simplest fix is to keep ctx for the fragment's whole life: I stop clearing it and update the comment so it says the reference is used on every crop.

I'll extend the existing exit-dialog test. After it returns to CropPhotoFragment, it waits for groupLoading to stop being visible and clicks confirmCrop. It then waits until the screen is BlurPhotoFragment and getBm() is non-null. Finally it asserts the bitmap is 300×400, which pins down that the second crop is a fresh full crop.